Team logos break in any test run after the first in the same JVM. The HTTP connection task and the three sports list adapters each capture the team-logo folder once, in a static final, so later runs keep writing to and reading from an earlier run's folder instead of the current one. Logos then fail to save or fail to show, depending on test order. The shared test setup should make logo storage work in every run, so that the favourite-team screen can be tested to save each team's logo as it arrives and display it.

The shared reset in AppSteps already puts static state back for each run. It replaces the activity list in ComActivityLifecycleCallbacks, recomputes SDStorageUtil.BGP_FILE_PATH and clears RegisterTypeSelectedActivity.requestList. It does nothing about the sports logo folder. HttpConnectionTask, SportsRecyclerAdapter, FavTeamRecyclerAdapter and SportsSerarchRecycAdapter each hold a static field named filePath for that folder. Each class fills it once, when the class first loads, probably from StorageUtil's SPORTS_FILE path. Each run gets its own storage location, so after the first run these four strings point at a folder that belongs to a finished run. That folder may be gone, or it may be a different one from where StorageUtil now says logos live.

BGP_FILE_PATH can simply be reassigned, but filePath is final. Writing a static final through reflection is fragile on current JDKs, and I would rather not depend on it. I also cannot change the value these classes read. What I can change is what sits at that path on disk. So I make the current run's sports folder with createDirectories. Then, for each class whose kept path differs from it, I clear whatever is at the kept path and put a symbolic link there that points at the current folder. The app code keeps using its old string, and its reads and writes land in this run's storage.

The clearing has some edge cases. If the kept path is a real folder from the first run, I walk it and delete the entries in reverse order, so files go before their folders. If it is a link left by an earlier run, Files.walk does not follow links by default, so only the link itself is deleted and the target is left alone. If nothing is there, the walk throws NoSuchFileException. In that case I create the parent so the link can be made. When a class's kept path already equals the current folder, which should be the case on the run that first loads it, I leave it alone. The four classes may share the same kept string. After the first one's link exists, the next class walks that link, deletes it and links again, which is harmless. File.delete ignores failures, and that is acceptable here because createSymbolicLink will throw if anything is left behind. Any IOException is rethrown as IllegalStateException so setup fails loudly and does not hand over broken storage. It needs imports for Files, Path, Paths, Comparator, Stream and StorageUtil.

The reset has to run before any of these classes touch disk in a run. It already sits in the shared setup, so I keep the new block next to the other static resets.

The test that pins this down belongs in FavTeamActivityTest. After selecting teams, it should wait, with a bounded timeout, until the logo ImageView in rows 1 and 3 holds a BitmapDrawable. That proves logos were both stored and shown, and it should pass no matter which test ran first.